Several everyday actions in the mail client go wrong. In the address book, when the list is narrowed by search text, "All" and "None" throw away contacts that were chosen earlier instead of only adding or removing the rows on screen. A branch taken out of the chosen Cc branches cannot be chosen cleanly again. A right-click on an attachment in the compose window does not reliably open its menu. Pasting an over-long number into "mails per page" is accepted. A second reply to the same web mail loses its link to that mail. All of these should behave correctly.

The address book is where most of the trouble sits. Today the "All" label's handler clears the matching selected-list model and then adds every row the display list shows. Because that list can be narrowed by the search text, choosing Bob, narrowing to "carol" and pressing All leaves only Carol. "None" has the same fault the other way round: it unflags only the visible rows, then calls removeAllElements on the whole model. I want both labels to touch only the shown rows. All should add each shown row unless the model already contains it. None should remove each shown row by itself and leave everything else.

The branch problem looks like a context issue. When the context changes, the panel sets the new context on desigList, controlGroupList, mailGroupList and groupUsersList, but never on branchList. So after switching to Cc, the chosen-branches list probably still acts for the old context. Clicking an entry there to take it out then updates the wrong side, and the branch can't be picked again properly. Setting the context on branchList along with the others is the smallest fix and fits how the sibling lists already work.

The remaining behaviours are in other places, and I still need to look at each one before I trust the exact cause. On the attachment, a real mouse marks the press as the popup trigger on some platforms, not the click. My guess is that the attachment component only checks isPopupTrigger on the clicked event, so the menu never opens. It should respond whichever event carries the trigger. For the per-page field, the length limit is probably enforced on typing but not on replaceSelection. An 11-digit paste should be refused as a whole, leaving the field empty so the "Please enter the No. of Mails per page !!!" warning still appears. For web mail, the first reply records ReplyMailNo, but a second reply to the same mail apparently does not point back to it, perhaps because some per-mail state is used up after the first reply. That needs a look in the reply path.

For the address book I reject a simpler option. I could keep the clear on All and just re-add the earlier picks from the general contacts flags. But that spreads knowledge of the flags into the label handlers. It also still misbehaves for None, where only the visible rows should go. Working row by row with contains and removeElement keeps each label honest about what it affects. One edge case is a row that is shown and already chosen: All must not add it twice, hence the contains check. Another is None on an empty narrowed list, which should then change nothing.

The tests need to pin each of these down. A small helper turns a list model into primary titles so the assertions read plainly. The first scenario picks the users category, types "carol" with a black foreground (so the field counts as real text, not the hint), and then checks the model after All and after None. All should leave Bob and Carol; None should leave Bob alone. The Gulshan branch is selected in Cc, taken out of the chosen list by a click, and chosen again. The attachment test sends press, release and click with BUTTON3, with popupTrigger set only on the press, so it acts the way a real mouse does. The per-page test pastes eleven digits after clearing the field and still expects the empty-field warning.

Last, the web-reply test sends a second reply, "Thanks again", to the same mail. It asserts that two mails have a ReplyMailNo equal to the highest web-mail MailNo. That count proves both replies refer back to the web mail.